The filter popup on the task details screen should open reliably under the top bar every time it is opened, not just the first time. The attachment list should also stop failing on files that have no size.

The popup is shown with showAtLocation anchored on contentView. That is the popup's own content. If it is inflated again on each open, only the first copy ever becomes the window's content, so later opens hand showAtLocation a detached view, which probably has no window token. The parent only supplies a token; the position comes from Gravity.RIGHT and the y offset of topLV.getHeight() plus getTopTitleHeight(). So I anchor on topLV, which always sits in the activity's window, and keep the offset as it is. The same anchor fix is needed in the other list and detail screens.

For attachments, the check !TextUtil.isEmpty(String.valueOf(info.getFilesize())) never fails. A null boxed size becomes the string "null", and formatFileSize then probably gets null. A plain null check is the right guard. A test should cover a null filesize (no size set, no crash) and reopening the popup several times.